The player activity still depends on an in-house event bus and a lifecycle-scope helper. Across the project these are being replaced by the standard greenrobot EventBus and the AndroidX lifecycle scope. This activity should move to the same libraries so that event delivery and coroutine cancellation work the same way everywhere.

Right now TurntablePlayerActivity imports EventBus, Subscribe and ThreadMode from an app-local package. It gets its coroutine scope through LifecycleUtils.getLifecycleScope(this) when it saves a song favorite on the IO dispatcher. Other screens are being moved to org.greenrobot.eventbus and androidx.lifecycle.lifecycleScope at the same time. If this activity stays on the local bus, events posted through greenrobot's default instance probably won't reach its subscribers, and the reverse holds too. So I'm swapping the three bus imports for their greenrobot equivalents and using the lifecycleScope extension directly. The call still goes through CoroutineLauncher.launch, so only the scope argument changes.

I'm not wrapping lifecycleScope in a new local helper. The other files call it directly, and a wrapper would just keep the indirection we're removing. The subscriber annotations probably need a look to confirm they have matching names and ThreadMode values under greenrobot. A test should check that favorite-state events still reach the activity, and that the save coroutine is cancelled when the activity is destroyed.